The test that mimics how the repository's callback server resolves a function registers its loader against the test's own package rather than the package holding the repository's mes_wri callback. It should load the real callback class the way the server does, so a broken lookup gets caught.

`callbackServerManagerLoadsTheCallbackClassForAFunction` builds a `DefaultEciCallableManager` and registers an `EciLoader` named after `EciLoaderTest.class.getPackage()`. Its comment says this mirrors `AxalantRepository.startCallbackServer`, but the server's callback lives in `com.jalvono.er.axalant.server` as `MesWriCallback`. The loader probably resolves function names to classes inside the package it is given, so the test is probably looking in the wrong place. I will pass `MesWriCallback.class.getPackage().getName()` instead of a hard-coded string, so a move or rename of the class breaks compilation rather than the lookup. I considered placing a copy of the callback in the test package, but then the test would no longer exercise the class the server actually loads.

The test is in another package, so `MesWriCallback.last` must become public for it to read the message the callback stores. I will also update the class's doc comment to say the test loads it. Since `last` is a static volatile field, tests that share it could overwrite each other's value, and that still needs a look. The test should pin down that calling mes_wri with type "W" and "disk full" leaves `last` as "W:disk full", which matches how `showMessage` formats it.